The filter predicate no longer works against stock Hibernate. It depends on filter-definition features that plain Hibernate lacks: a ready-made map of parameter types, a separate ordering on the definition, and a typed value built without an entity mode. We want the predicate to work on stock Hibernate and behave as before. Filters must still accept named arguments, including the '$'-for-'.' keys. A filter that orders its results must still give its bare condition for use inside a where clause, and the condition with its ordering when the query wants ordering.

Today the constructor seeds its parameter map by copying definition.getParameterTypes() and expects a map from parameter name to type name. It builds each implicit argument's TypedValue from just a type and a value. toWhereWithOrderString adds " order by " and definition.getOrder() when an order is set. On stock Hibernate the filter definition gives a set of parameter names and a Type for each, has no order, and TypedValue also wants an EntityMode. So none of these calls carry over.

For the parameters, I walk getParameterNames() and put each name with getParameterType(name).getName() into the LinkedHashMap. The argument check that follows can then stay as it is. I assume the Type's name is the basic type name that TypeFactory.basic resolves, but that still needs a look. Every implicit argument gets EntityMode.POJO, because our filters bind plain values. Key order now follows the definition's name set, so anything that relies on parameter order should be checked.

With no separate order, the only place left for an ordering is the end of the condition itself, as in "x = :x order by name". I leave the order in the stored condition rather than adding a side table, because the filter mappings already carry the condition and nothing else. toWhereWithOrderString then returns the condition unchanged. toWhereString cuts it at the last case-insensitive " order by ", or returns it whole when there is none. I use the last occurrence so that an earlier subquery ordering stays in. The match needs plain spaces on both sides, though, so an "order by" after a newline or tab is missed. A string literal holding " order by " would also be cut wrongly. I document this convention, and the filter mappings that used a separate order have to move it into the condition.

Tests should check these cases. A condition without ordering comes back the same from both methods. "x = :x order by name" gives "x = :x" from toWhereString and the full text from the ordered form, and an uppercase ORDER BY behaves the same way. Filter parameters come out with their type names. An unknown argument still raises MappingException, and a '$' key gets a TypedValue.